The history dialog can crash after it is closed. Every time the observed history list changes, the fragment starts a coroutine to rebuild the list. That work is not stopped when the dialog's view is destroyed. A late rebuild then touches `binding`, which is null by that point, and throws a NullPointerException. The work that rebuilds the list should stop when its view goes away, and it should run normally again when the view is recreated. This would prevent the crashes and avoid doing work for a screen that no longer exists.

Right now `onViewCreated` observes the history DAO. For each non-empty list it calls `CoroutineScope(Dispatchers.Main).launch { ApplyHistoryList(this@HistoryFragment, l).apply() }`. That scope belongs to nothing, so the job keeps running after `onDestroyView` sets `binding = null`. The comment there already says that any later `binding!!` access throws. `ApplyHistoryList.apply()` probably reads the binding, so a rebuild that is still pending or suspended when the dialog closes is the crash path.

The fix I want is to give these launches a parent `Job` whose lifetime matches the view. I'll keep a `viewJob` field, replace it with a fresh `Job()` at the start of `onViewCreated`, cancel it in `onDestroyView`, and launch with `Dispatchers.Main + viewJob`. The fresh job on each creation matters: a cancelled job can't parent new coroutines, and without it the second opening of the view would never rebuild anything. `viewLifecycleOwner.lifecycleScope` would be the idiomatic choice. I'm not sure the project pulls in lifecycle-runtime-ktx, though, and the explicit job is self-contained and keeps the existing `CoroutineScope(...)` style.

Cancellation is cooperative. A rebuild that is already past its last suspension point can still finish synchronously on Main. Anything that resumes after `onDestroyView` gets a CancellationException instead of a null `binding`. The rapid-change case still launches one rebuild per emission, so I'm leaving that behaviour as it is. A test should close the dialog while a rebuild is pending and check that nothing throws. It should then reopen the dialog and confirm the list still populates.